Two activities each expose a public static field named `defaultText`, but neither holds a default text. `SendingDastanActivity` uses it for the server's reply to a story submission, and `ListDastanUpdate` uses it for the update-count reply. The shared, misleading name makes the polling and the tests hard to follow. Each field should carry a name that says which reply it holds.

Right now `SenderPostTask` writes the joined server reply into `SendingDastanActivity.defaultText`, and only on success. `SendingDastanTimerRunnable` polls that field on each tick. When the field is non-empty, it shows the isOk_dastan toast, clears the field, resets `tickCount`, and cancels the timer and dialog. At 25 ticks it gives up with the warning_update toast. `ListDastanUpdate.defaultText` plays the same role for `UpdateCheckTask` and `UpdateProgressRunnable`. The name suggests a UI default, but the field is a mailbox for a background result, and having two identically named fields invites mixing them up.

I'll rename the send field to `sendReply` and the update field to `countReply`. Behaviour stays the same: the same emptiness check, resets and 25-tick limit. The rest is a pure rename, not a redesign such as returning the value from the AsyncTask, because callers already depend on the static-field handoff. Everything that touches these fields needs to follow. That means the two tasks and their doc comments, both runnables, and the `setUp` resets in `SendStoryTest` and `UpdatedStoriesTest`. I should also grep for any remaining `defaultText` references. The existing tests should still pass, and they reset the fields to empty before each run.